The IO point editing screen no longer builds. The point model's type field has been renamed from `type` to `pointType`, but this presenter's reducer still copies the selected type into `type`. Choosing a point type needs to update the edited point again.

In the `EditPointIoPresenter` reducer, most partial states copy a single field of `currentPoint`: x, y, comment, and type. The `PointTypeChanged` branch still writes `copy(type = action.type)`. The point data classes now name that field `pointType`. The creation presenter already moved to `pointType`, along with `createdOnDevice` and the channel getters and setters. So this is probably a compile failure from the shared rename, and no behaviour here was wrong. The fix is to use the new parameter name. The branch keeps its null-safe `?.copy`, so with no current point loaded the state stays unchanged, as before.

I'm not adding an alias or reverting the model. The creation presenter already uses the new name, so this one should follow it. I still need to check the rest of the edit flow, including the view rendering and the save mapping, for leftover uses of `type`. A reducer test should check two things: `PointTypeChanged` sets `pointType` and leaves x, y and comment alone, and with a null `currentPoint` it returns a null point.